When a patroller picks a river on the main screen, starts a patrol, and comes back, a new patrol can start under the wrong river. The next patrol should use the river still shown in the selector. Otherwise patrol records are filed against the wrong river section.

In MasterFragment, onStart reloads the current user's plan through findListByCurUser and replaces tblTask with a new object. The river is copied into the task only from the spinner's selection callback. Android does not fire that callback again for an item that is already selected, so after a patrol the new task never gets the river. It probably keeps whatever river the stored plan has. I can't rely on re-selecting in the spinner to trigger this. The simplest fix is to copy curTblRiver's id and name into the fresh task when it is loaded, as long as a river has been chosen. If none has, the task stays as it was loaded.

The test for this lives in MainScreenJobsTest. It waits for the river adapter to fill, then selects the second entry, which should be 小黑河（赛罕区段）, and lets the main looper idle. Next it calls onStop and onStart on the fragment to act out the return from a patrol, and clicks the patrol button. It then reads the TBL_TASK extra on the started intent and checks that its riverName is still 小黑河（赛罕区段）.